The shopping-lists screen is moving from a plain text list to the app's standard list rows, and each row now has a visible delete button next to the long press. The detail-screen tests still drive that screen as a ListView: they count adapter entries, read the name as a string and click items through the ListView shadow. None of that works once the rows are RecyclerView items. The tests should open a list by tapping its real row and read the name from the row. They should also prove that the delete button, once confirmed, leaves the screen empty with its empty-list message.

Today the two tests that reach the detail screen start from ProductListActivity. They wait until `lists.adapter.getCount()` is 1, and the first reads the name with `adapter.getItem(0)`. Then they tap it with `shadowOf(findListView(lists)).performItemClick(0)`. `findListView` walks the children of the content root and returns the first ListView. All of this assumes the activity holds an `ArrayAdapter<String>` inside a ListView, where a row is only a string and the item-click listener on the ListView does the opening.

The activity now builds a RecyclerView with a LinearLayoutManager and a `ProductAdapter` over `lists`, in its list-row mode. It passes two callbacks, `open` and `delete`. `getCount`, `getItem` and `performItemClick` no longer apply, so the tests will not even compile. Opening a list is now driven by a click on the row view itself, not by an AdapterView listener. The counts must become `getItemCount()`, and the name has to come from the row's `listNameTextView`.

To get a row, I'll change the helper into `firstRow`. It still scans the content root, but it looks for a RecyclerView. A RecyclerView under Robolectric has no child views until it is measured and laid out, so the helper calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` itself. Then it returns `getLayoutManager().findViewByPosition(0)`. I could instead grab the `open` callback, or ask the adapter to bind a holder by hand. But clicking the actual bound row checks that ProductAdapter really wires its click to the activity's callback, and that wiring is what the user depends on. The helper returns null if no RecyclerView is found, and the test then fails on a null pointer, which is clear enough for a setup error. The ListView import goes away. RecyclerView is already imported.

The first test keeps its shape. It waits for one list, checks that the row reads "Churrasco", clicks the row, and checks that the next started activity is ProductListDetailActivity. The share test only changes how it waits and how it taps. It still calls `loadLists()` and idles the main looper inside the wait, because the list saved through the API may not be visible on the first load.

The new behaviour needs its own test. It saves a list named "Mercado do mês" for a phone that no other test uses, so each test sees exactly one list and they cannot affect one another. It waits until one row exists, then clicks that row's `deleteButton`. After an idle, it presses the positive button of the latest AlertDialog. Then it waits until the adapter has no items and `messageTextView` is visible. Finally it checks that the text is "Você ainda não tem listas de compras". I still need to check that this is exactly the activity's empty-state string after the delete callback reloads. I also need to check that the dialog class matches the AlertDialog type the test casts to. Like the others, the test resets TELEFONE1 to empty at the end so later tests start from a clean state.

What these tests pin down is this. A tap on the first row opens the detail screen. The row shows the list's name. The delete button asks before it deletes, and a "yes" really removes the list and shows the empty message. Long press is not exercised here. It stays a second way into the same confirm path.